The tracker screens (my-track list, search-track list, quick add-track, and the search-track adapter) still fetch their localized text through the old `ResourceUtils` helper. That helper is being retired in favour of the shared localized-string helper the rest of the app now uses. These screens should resolve every label, hint, toast and dialog string through that shared helper, so the old one can go away without breaking the build. The user-visible text must stay the same. The upgrade and contact dialogs must keep sending users to plan selection or customer service exactly as they do today.

Right now `MyTrackFragment` gets every user-facing string from `ResourceUtils.getLocalizedString`. That covers the search hint, the increase-limit link, the demo marketplace id and ASIN passed as intent extras, the quota tip dialog, the group placeholder, the delete confirmation and the empty-state texts. `SearchTrackFragment`, `CompetitorAddTrackFragment` and `SearchTrackAdapter` do the same. Each one imports `com.garrotec.app.util.ResourceUtils` and calls only its `getLocalizedString(Int)` method. The work here is to move these call sites onto the app's current localized-string lookup, `FilterRadioLabels.getLocalizedString` in the same util package. After that, nothing in these files depends on `ResourceUtils`, and the old helper can probably be deleted. I still need to confirm it has no other callers.

The name `FilterRadioLabels` is an odd home for a general string lookup, and it is unclear why it is called that. What matters for these screens is that it offers `getLocalizedString` taking a string resource id and returning a `String`. With that, every call site is a drop-in swap, including the ones wrapped in `String.format` with an integer or a second looked-up string.

I could simply switch to `requireContext().getString(...)` everywhere. I don't want to. The existing helper is named for localization, so it probably applies the app's chosen language rather than the system locale, and a plain context lookup could show different text. Another option is to keep `ResourceUtils` as a thin forwarding shim. That keeps two names for one job and delays the cleanup. Changing the import and the qualifier in each file is mechanical and easy to review.

The one place this swap is not purely cosmetic is the upgrade/contact dialog. In `MyTrackFragment`, `CompetitorAddTrackFragment` and `SearchTrackAdapter`, the dialog body is either `pk_buy_update` or `item_contact`. When index 1 is chosen, the listener decides between `PackageNavigator.openPlanSelection` and the customer-service path by comparing the shown text with a fresh lookup of `pk_buy_update`. If the body came from one helper and the comparison from another, and they disagree on locale, the equality would silently fail. Free or trial users would then land on customer service instead of plan selection. So in every file, both the content branches and the comparison must move together. The comments beside those checks already warn about this.

Other cases need no special handling. The empty-state demo button formats `app_amazon_main_demo_tips` with `tracker_demo_asin`, and the demo click passes `tracker_demo_marketplaceid` and `tracker_demo_asin` as extras. Those values must resolve the same way in both spots so the button text matches the detail page it opens. In `SearchTrackFragment` the hint is formatted with the literal 20, tied to the cap in `searchInput`. That stays as it is. I'll search the project for any remaining `ResourceUtils` import or call before removing the class, since one leftover reference would fail compilation.

For tests, the most useful check is the dialog routing. With a new-package user on a free or trial package, confirming index 1 should open plan selection. Otherwise it should open customer service. This should hold in all three places that build that dialog. I'd also check that the formatted strings still show the expected substituted values, such as the result count and the demo ASIN. Finally, a clean build with no `ResourceUtils` references left confirms the migration is complete.